In the category adapter, the local variable that holds the "Photo_Gallery" category is called `emojiCategory`. This happens in two places: the method that inserts the gallery row at index 1, and the refresh path that rebuilds the list. The name is misleading. Anyone reading these blocks is told they deal with emoji, when they actually add the photo gallery row depending on the storage permission. Please give the variable a name that matches what it holds in both places. Behaviour should stay exactly the same.

Both methods declare a local `Category` as `emojiCategory` and set it to null. On SDK 23 and up they check `READ_EXTERNAL_STORAGE` and only build `new Category("Photo_Gallery")` when the permission is granted. Below 23 they build it unconditionally. The first method returns early if index 1 already holds "Photo_Gallery" or if the permission is missing, then calls `categories.add(1, ...)`. The refresh method does the add inside each branch and then calls `notifyDataSetChanged()`. The variable never holds an emoji category, so the name probably comes from copied code. It sends readers off looking for emoji logic that isn't there.

I'll rename the local to `galleryCategory` in both methods and touch nothing else. Each one is a method-local, so nothing outside these scopes refers to it. I could pull the duplicated permission-and-insert block into a shared helper, but that changes structure. In particular, the first method has an early return on the denied path and the refresh method does not, which makes merging them less trivial than it looks. I'm keeping this a pure rename so it can be reviewed at a glance. The existing comments already describe the gallery row correctly and don't need to change.

Nothing changes at runtime. The list still gets "Photo_Gallery" inserted at index 1 under the same conditions. The first method can still throw IndexOutOfBoundsException on an empty list, and I'm leaving that alone. No new test is needed. If tests exist, they should keep passing, and it's worth confirming the gallery row appears when permission is granted and is absent when it is denied.